ImageLoader, the app's singleton image loader for the picture selector, implements an interface whose type and method names (b, a, b, c, d, and a callback type f_2) are unclear. Nobody can tell which method serves grid thumbnails, folder covers, GIFs or long images. It should plug in as the picture selector's ImageEngine. The loading behaviour must stay as it is today: plain delegation to CommonUtils.loadImage, a fixed 200 × 200 folder cover, and GIFs cached at every disk level. The engine also has to handle the long-image request that comes without a completion callback, loading it like an ordinary image.

Today ImageLoader implements b from an h.f.a.a.n1 package and overrides methods named only a, b, c and d. The three-argument a and d both hand the URL to CommonUtils.loadImage and ignore the context. The doc comment on a already says so. c loads through the sized overload with a ViewSize of 200 by 200 and both flags true, which center-crops and caches at every level. b checks CommonUtils.shouldSkipLoad and builds Glide options from defaultRequestOptions with DiskCacheStrategy.ALL. The five-argument a takes a SubsamplingScaleImageView and an f_2 callback, and it only throws NotImplementedError. From these bodies I can tell what each method is for, but the interface's own names give no hint.

What I need is for this class to be the picture selector's ImageEngine, with its real method names: loadImage, loadAsGifImage, loadFolderImage and loadGridImage, plus OnImageCompleteCallback for the callback parameter. Renaming to those signatures is the whole point. Pairing each old body with its new name by what it does is straightforward. The fixed-size one is the folder cover, the ALL-cached one is the GIF, and the duplicate plain loader is the grid thumbnail. ImageEngine also declares a four-argument loadImage that takes the long-image view but no callback. Today's interface has no equivalent, so the class needs a new override for it. The simplest behaviour consistent with the rest is to load into the ordinary ImageView through CommonUtils.loadImage, the same as the three-argument form. I leave the SubsamplingScaleImageView untouched rather than invent a decode path for it here. The five-argument callback form keeps throwing NotImplementedError, so any caller that reaches it will still fail. That remains open work, and I'll note it rather than treat it as settled. I'll also widen the doc comment so it lists all three methods that delegate identically.

The imports change to com.luck.picture.lib.engine.ImageEngine and com.luck.picture.lib.listener.OnImageCompleteCallback. Whatever registered this loader as an engine, and anything that called a, b, c or d directly, probably needs a look, since those names disappear. The method bodies don't change, so the shouldSkipLoad guard and the cache settings behave exactly as before.

A test should pin down the mapping from name to behaviour. loadFolderImage should request a 200 × 200 center-cropped load with every cache level. loadAsGifImage should do nothing when the view's activity is finishing or destroyed. loadGridImage, the three-argument loadImage and the new four-argument loadImage should all end up in the plain CommonUtils.loadImage path with the given URL and ImageView.